The quotation filter view and its level-1 click listener no longer build against the helpers they use. The outline radius has the wrong type, the listener calls a scroll check under a name and visibility the view does not offer, and the click-tracking calls use an outdated reporter name and argument name. The view should compile against the current helper APIs and behave exactly as before.

Right now QuotationFilterView builds its RoundRectOutline from ServiceRegistry.platformHelper.toInt(SIZE), which gives an Int, but the outline now apparently wants a Float radius. I add toFloat after the conversion rather than passing SIZE straight through, so the rounded pixel value stays the same. Both places that set outlineProvider need this. The scroll check canScrollHorizontally is private, but Level1ClickListener has to decide whether the last item gets bg_second_right, and it calls filterView.isScrollable. That name probably does not exist on the view. Instead of adding an alias, I make canScrollHorizontally internal and point the listener at it. That keeps a single rule: true only when computeHorizontalScrollRange is strictly greater than computeHorizontalScrollExtent.

In trackClick, both branches call ExposureTracker.reportZpmClick, and the available entry point is reportZpmClickDefault. I rename both branches and keep the split between the call without a params map when params is empty and the call with the map otherwise. The listener passes tabAction = EntryEvents.category, but the parameter is zpmSort, so that named argument changes as well. Tests should check these things. The outline radius should equal the converted SIZE as a float. The scroll check should return false when range equals extent. With blank params, no map should be reported. The right-edge background should apply only when the list can scroll.